Several fields of the scanner settings object have names that have nothing to do with what they hold. The need-BLE-name flag sits in a field called queueSize, the start and action bytes in packetSize and packetTimeout, the fixed digit count in codeType, and the BLE service type in unitSize. Other fields are mislabelled the same way. Anyone reading the device code or the database loader has to rely on comments to know what each value means. The fields should carry names that match the stored columns they are loaded from. Behaviour must not change.

The device class keeps a ScanSettings2 instance. In the constructors, in setNeedBleName and in the clone path, it copies needBleName into settings.queueSize. In updateDefaultValues it writes scanner defaults into packetSize, packetTimeout and codeType. The database loader fills these from need_to_read_ble_name, start_byte, action_byte and fixed_number_digits. The comments exist only to explain these mismatches, for example "settings.queueSize mirrors needBleName". The field names do not describe the data, and the column names do, so the cure is to rename the fields after their columns. That gives needToReadBleName, startByte, actionByte, fixedNumberDigits, bleServiceType, delayBleBlock, watchDogTimer and idBitCount.

The code also suggests another route: drop the mirrored field and read needBleName straight from the device. That would change how readDevice hands values on, because it currently reads the settings and then calls setNeedBleName and setScannerCode from them. It would also change how the clone and equality checks behave. I want a pure rename with no change in behaviour, so the mirroring stays as it is and only the names and their comments change.

This touches every place that uses these fields. That includes the ScanSettings2 declarations and its copy constructor. It includes the DeviceDatabase loader and its migration comments: action_byte's default of 13 is loaded into actionByte, and ble_service_type's default of -1 becomes the scanner code. It includes the long field-by-field comparison in AppLog, where lastCount, unitSize, minLength and queueSize become watchDogTimer, bleServiceType, idBitCount and needToReadBleName. Anything that writes settings back to the database, and any other readers, still needs checking. A missed reference will fail to compile, since these are public fields. A reference that is renamed to the wrong new name would still compile, though, so I pair each old name with its new one by the column it comes from, not by position.

The values must stay exactly the same. Scanner code 0 still sets start byte 0 and action byte 13. Code 23 sets 0 and 2. Code 36 sets six fixed digits. A test should load a row with known column values and check that each renamed field holds the matching column value. It should also check that setNeedBleName and clone keep needToReadBleName equal to needBleName, and that the equality check in AppLog still treats identical settings as equal.